The podcast screen's activity logs its lifecycle events under a companion constant with the unclear name logTag2. The name suggests that a second or alternate tag exists, which it does not, and it does not follow the usual naming for a class log tag. Readers have to stop and check what it means. The activity should use a plainly named log tag. The log output should stay exactly the same.

Right now MyPodcastActivity keeps a private companion value, logTag2, set to the class's simpleName. Every lifecycle override uses it in its L.i call: onCreate, onStart, onResume, onPause, onStop and onDestroy. The "2" suffix hints at a parallel tag somewhere, and that makes the code harder to read. I want to rename it to TAG, the conventional name for an Android class log tag. The value stays MyPodcastActivity::class.java.simpleName, so the emitted log lines don't change. I'm renaming in place rather than adding a second constant next to the old one, because a duplicate would only leave the confusion behind.

The value is private to the companion, so nothing outside this class can reference it, and every use is one of the six log calls. Those calls all have to switch to the new name together, or the file won't compile. One thing to check is whether EqualizerActivity or another supertype already defines a TAG. If it does, the companion's private TAG would probably shadow it inside this class, which is fine here. Nothing else changes: the keyboard-hiding navigation, the watchDownloadStatus call in onResume, and stopWatchDownloadStatus running before super.onPause all stay as they are. No test really applies. A successful build and the same lifecycle log text are the whole check.